The video player activity still imports and calls classes from the old shared.core.base, app.core.base, app.config and app.store.largefile packages. The rest of the app has moved to the com.talrizo.core bean, manager, net and util APIs, and the core player base class has renamed its lifecycle hooks. As a result the player no longer builds against the current core, and its overrides would no longer attach to the base class. Please port the activity to the current APIs. Playback, paster display, progress recording, preview handling and the external-link back behaviour must all stay exactly as they are today.

The activity plays a video from one of three sources: a JSON extra, a program/daily lookup, or an id query parameter on the intent URI. It can also play the URI directly in preview mode. While it runs it reports the play start, stores a paster that arrives by notification, and shows that paster 2000 ms after the video is prepared. When progress is above 90 it marks the video finished and posts NOTIFICATION_VIDEO_PLAY_FINISH. At completion it records the daily and uploads the result. Every one of these steps goes through the old types: DataManager, CdnManager, AdvManager, AppConfig, PaymentManager, ClickTracker, JsonUtils, TaskTimer, ErrorHandler, and the HttpExecutor.ActionListener callback. Those are what no longer line up with the core.

The core player base class now uses onBaseSetup instead of initOrientation and onPrepared2 instead of onVideoPrepared. This is the part that needs real care. A stale name here does more than fail to compile. If the @Override annotation were dropped, the landscape orientation would silently stop being set, and the paster would never be scheduled. So I rename both overrides and keep the super.onPrepared2() call. I also rename onBeforeInit to initAppContext, and getActivity to getBaseActivity or getActivityContext. I still need to check the base activity to confirm those names, because the core player class does not declare them itself.

The mapping itself is mostly one to one. Program, ProgramDaily, ProgramPaster and Video become the matching *Bean types. DataManager calls move to ProgramManager under new names: getProgramRecord, updateRecordState, refreshProgram, startDaily, uploadDailyFinished and uploadVideoFinished. Video lookup and query move to VideoManager, and the callback becomes NetCallbacks.Callback with onResult. The play report goes to StatManager. The HD preference, login check and user refresh go to UserManager, and the not-logged-in sync goes to DeviceManager. The paid flag is read through PayChecker. The channel check becomes the app-type check against index 3 of the names table. I considered keeping thin adapters for the old classes so the activity would barely change. I am not doing that, because other files are dropping the old packages at the same time, and adapters would keep them alive.

Some of the new calls need cross-checks. The HD settings fragment reads and writes SettingsManager.isHdEnabled, but the player reads UserManager.isHdPreferred. If those are not the same stored value, toggling HD in settings would have no effect on playback, so I need to look at that. The same goes for the login check. The external-link branch uses AccountManager.isLoggedIn, while onStart uses UserManager.isLoggedIn, and both should reflect the same state.

All the existing logic stays as it is. Modes 0 and 1 versus mode 2 in the daily finish stay, along with the swallowed exceptions around recording and upload. isPaid is still read once in loadVideo. The source 0/1/other URL choice stays, with the blank-after-trim HD check. The minLen/5 paster height stays, and the paster auto-hide still starts even when the image fails to load; the listener is renamed, to ImageGotListener.onImageGot, which gains a URL argument, and isLoaded becomes isImageLoaded. The timer still runs at 0 and then every 1000 ms. I also update the comment in onNotification to refer to onPrepared2.

Tests should check these points. The activity compiles against the core with @Override on onBaseSetup and onPrepared2, and orientation is landscape. A paster notification received before preparation appears; one received after does not. Progress above 90 marks the video finished, and 90 itself does not. Source 1 shows the upgrade toast and finishes. When HD is on, the HD URL is used only if it is non-blank. An empty KEY_O_VIDEO_BEAN extra yields null.